The journal detail screen fills in its past-issues and recommendations sections with code that copies `detailJson` into throwaway locals named `json2`/`json3`. It also looks up the same "magaInfo" object twice under the names `info2`/`info3`. These numbered names say nothing, and the duplicate lookup makes the method harder to read and maintain. The goal is a tidier version of this section with meaningful names and a single lookup, with exactly the same items built in the same order.

Right now the block that fills past issues and recommendations pulls "magaInfo" out of `activity.detailJson` twice. The first copy goes through `json2` into `info2`, and the second goes through `json3` into `info3`. Both copies refer to the same `activity.detailJson` object. `info2` supplies "name" and "code" for the `RJD0800` entry. `info3` supplies "cateID", which is paired with the bound org id in `RJD0900`. The "magaYearPeriodList" and "recommendMagaList" arrays are also read through those aliases. There is no behavioural reason for two lookups, just leftover numbering. I'll read "magaInfo" once into a variable named `magaInfo` and have both branches use it. The arrays will be read straight off `activity.detailJson` rather than through extra aliases.

One edge case needs care. Before, "magaInfo" was fetched unconditionally in both places, and the value was only dereferenced inside the non-empty-list branches. Hoisting a single fetch to the top keeps that the same. It still runs regardless of whether either list is present, and a null `magaInfo` would still fail only inside a branch. Nothing outside this method refers to these locals, so nothing else needs to change here. The same naming cleanup probably makes sense in sibling screens with similar numbered locals, but each needs its own look. A test should check that for a given detail JSON, the item list keeps the same types, order and `RJD0800`/`RJD0900` arguments. This includes the six-item cap on displayed periods and the cases where either list is null or empty.